The settings screens (firmware, FAQ, feedback, customer support, dead zone, help, change log, submit-text bar) and the landing header's settings button all wire their throttled clicks through the generic common extension. They should use the settings module's throttled-click listener instead, so click debouncing stays consistent across the settings feature.

Today FirmwareFragment calls onThrottledClick from com.daltanor.bianca.common.extension in two places. One is on btnUpdate, which opens M3FirmwareUpdateActivity only when viewModel.isRazerDeviceConnected() is true. The other is on the underlined release-notes view, which starts FirmwareChangeLogActivity. The goal is to move every settings-area caller onto the throttled-click helper in com.daltanor.bianca.m3.settings. I am doing a rename plus import swap, not wrapping the old extension, so the settings code has a single source for its throttle behaviour. The lambda bodies stay exactly as they are. That includes the connected-device check and adapters that use `it` for requestFocusExt, so the new helper has to pass the clicked view as the lambda argument, just as the old one probably did.

The same swap is needed in DeadZoneActivity, FaqFragment, FeedbackFragment, CustomerSupportFragment, SubmitTextActivity, SettingsAdapter, FirmwareChangeLogAdapter, HelpItemAdapter, MandatoryFirmwareFragment and M3LandingFloatingHeader. Other files probably change too, and I still need to search for leftover uses of the old import. A test should check that a fast double tap on btnUpdate launches only one activity, and that nothing launches when no device is connected.